The adapters and fragments name their local variables carelessly: the cast view holder in several adapters is called "holderz", and elsewhere there are names like "per", "i", "inflate", "viewz", and a camera permission result called "checkCallPhonePermission". These names hide what the values are and mislead readers. Please rename them so each name says what it holds. Nothing should behave differently. This is a readability cleanup so the code is easier to maintain.

In PartAdapter.showViewHolder, the incoming BaseRecyclerViewHolder is cast to PartsViewHolder and stored as "holderz". That local is used everywhere in the method. The two click listeners on iv_jia_itempart and iv_jian_itempart read it to pass tv_num_itempart to btnCallback.click, with type 2 and type 1. It also fills in the name, unit, model and number text views from the Product at that position. The name "holderz" says nothing about the type, and the same odd name shows up in OrderAdapter and MainItemAdapter. I'll rename it to partHolder here, orderHolder in OrderAdapter and itemHolder in MainItemAdapter, so each name matches the holder class it casts to. I considered a shared generic name like "vh", but a per-adapter name reads better next to the class it casts to.

The local stays final because the anonymous listeners capture it. Every use has to change together, including the two inside onClick, or the code won't compile. Nothing else changes: the click types, the position capture and the number-to-string conversion in setText stay as they are. In the same pass I'll clean up the other fragments and adapters with the names listed in the task. In Register03Fragment, the literal 23 becomes Build.VERSION_CODES.M, which is the same value, so behaviour is unchanged. Since this is a pure rename, a successful compile plus the existing binding behaviour is the main check. If there are tests, they should confirm that the plus and minus clicks still report types 2 and 1 with the right count view.